Building the report's "keyYears" parameter sorts the positive key years through the project's own collection helper, while the rest of the code base is moving to the standard Kotlin collection functions. The report builder should use the standard sort too, so that one consistent implementation does the sorting and the joined output stays the same.

ReportBuilder gets the positive key years from the resolved yingqi timeline. When the set is not empty, it sorts them with CollectionUtils.sorted and joins them with "," into the "keyYears" param. Elsewhere the app.collect.CollectionUtils helpers such as getOrNull, lastOrNull, firstOrNull, toSet and take are being replaced by their kotlin.collections.CollectionsKt equivalents. Some of those helpers take their arguments in a different order, so each call site needs a check. sorted takes only the iterable, so this site needs only the new receiver.

I'll import CollectionsKt and switch only the sort. joinToString and its mask argument 62 stay on CollectionUtils, as other files still use CollectionUtils for joining, and the import stays because joinToString here still uses it. The empty check stays, so an empty set still adds no key. A test should give an unordered set and expect an ascending, comma-joined string with no spaces, for example "2025,2027". It should also check that an empty set leaves "keyYears" out of the params.